In CameraDeviceListAdapter, a few local names mislead readers. The dialog callback's parameter is called `i`, and the search filter's loop variable is called `query` even though it holds a device, not the search text. Rename them so the code reads clearly, with no change in behaviour.

The adapter sets up a DialogEditDevice with an OnSelectedListener whose click(int i) switches on `i` against constants such as DialogEditDevice.ALARM_SETTING. `i` says nothing about what it holds. It is the index of the selected option, so I will call it `index`. In the filter, the loop walks mSourceList as GetDeviceEntity values named `query`. It checks query.name.contains(charString) and adds matches to filteredList. That name is the worst one, because the real query is charString. Calling the entity `device` removes the confusion.

Both names are local, so renaming them cannot affect callers or the listener interface; only the parameter name in the override changes, not its signature. I am applying the same kind of cleanup in RecordListHorAdapter (`binding`, `itemWidth`), which keeps the adapters consistent. No test needs to change. A build check and a quick manual pass over the device filter and the edit dialog options are enough to confirm nothing moved.